The doctor list screen's tap handlers are hard to read. The item-click and child-click callbacks on the doctor adapter name their parameters with single letters, so every `sectionItems.get(p)` lookup and every `v.getId()` check forces a reader to scroll back to the signature to work out what `p` and `v` mean. Those handlers hold most of this screen's logic: opening a doctor's profile, booking video or voice consultations, and starting chat. They should use the conventional descriptive parameter names, with no change at all to what happens when a row or button is tapped.

Right now the doctor list screen registers two anonymous listeners on `doctorAdapter`. `onItemClick` ignores title rows, where `t` is null, and otherwise starts `DoctorProfileActivity` with the doctor's name, id, hx username, photo URL and a web URL built from `ApiEndpoints.patientHashUrl`. `onItemChildClick` branches on the tapped view's id across `ll_sp_wz`, `ll_yy_wz` and `ll_zx_wz`. For video and voice, free or exclusive doctors go to `AppointmentOfTimeActivity` with a `singleVideo` or `singleVoice` flag. Otherwise the `videoSwit` or `voiceSwit` switch decides between opening chat and showing "暂未开通". The online branch always opens chat. Every one of these paths reads through `sectionItems.get(p)`, the child-click paths also through the tapped view `v`, and both callbacks declare their parameters as `a`, `v`, `p`.

That naming is the whole problem. The bodies are long and repetitive, with dozens of lookups, and `p` and `v` carry no meaning on their own. `BaseQuickAdapter`'s listener interfaces use `adapter`, `view` and `position` conventionally, and those names make every branch read directly. I'm going to rename the three parameters in both callbacks and update every use inside the bodies.

I considered going further. I could pull `sectionItems.get(position).t` into a local doctor variable, or fold the identical free-doctor and exclusive-doctor branches together, since each pair builds the same intent. Both would shrink the code, but they go past a readability rename. Merging branches in particular makes it harder to confirm that nothing changed. I'd rather land a pure rename that reviewers can check mechanically and leave restructuring for separate work. For the same reason, the assignments into the static `AppConstants` fields, the `CryptoUtil.encryptAes` call and its arguments, the intent extra keys, and the toast text all stay byte-for-byte identical apart from the index variable.

The one real risk with a rename in an anonymous inner class is name capture. A parameter called `view`, `adapter` or `position` shadows any outer field or local of the same name inside the callback body. I need to check the activity, and probably `BasePresenterActivity`, for fields with those names. If the old bodies referred to such a field, the new name would quietly rebind it. From what I can tell, the bodies only refer to `sectionItems`, `context`, `doctorAdapter` (which lies outside the bodies), `startActivity` and `showToast`. Method calls are not affected by variable shadowing, so this should be fine, but I'll still search for stray uses. I also need to make sure no occurrence of `p` or `v` is left behind, because a leftover would either fail to compile or, worse, bind to something else in scope.

Nothing outside these two callbacks needs to change. The listener interfaces don't depend on parameter names, and nothing else references these locals. The comments about title rows, the shared `AppConstants` fields, and the online branch leaving `pendingName` alone still describe the code accurately after the rename, so they stay.

Since behaviour must not move, a test should pin down the observable outcomes rather than the names. Tapping a title row should start nothing. Tapping a doctor row should launch the profile with the same extras as before. For each of the three child buttons, each doctor category should produce the same target activity, the same `flag` extra, or the same toast. Chat paths should set the same `AppConstants` values as before. Beyond that, a clean compile and a quick manual tap-through of each branch on the device should be enough to confirm the rename is inert.